SingleTestPredicate is declared as a Flowable<Boolean> and takes a SingleSourceValue. That does not match what it does, which is to turn one value into a single boolean result, and it does not fit the RxJava Single types. It should be a real Single<Boolean> that consumes a standard SingleSource, so it composes with the rest of the single-value operators.

Today SingleTestPredicate extends Flowable<Boolean> and keeps a SingleSourceValue<T> as its source. The class comment says it maps one value to the result of predicate.test(value, obj), so this is single-value behaviour dressed up as a multi-value type. The file also has no imports for the Rx types it relies on, such as BiPredicate. I'll make it extend io.reactivex.Single<Boolean>. Both the field and the constructor parameter become SingleSource<T>, and I'll import Single, SingleSource, BiPredicate, SingleObserver, Exceptions and Disposable. obj and predicate stay as they are.

The sibling operators are moving the same way: DeferredSingle, SourceWrapper, NeverObservable2 and ErrorFlowable to Single, and SingleToCompletable to Completable. So doing it piecemeal or keeping a local adapter makes no sense. Its subscribeActual and inner observer probably need to take SingleObserver<? super Boolean>. I still need to check them, and callers that pass a SingleSourceValue need a look. A test should check that success emits the predicate's result, and that a predicate which throws reaches onError instead of escaping.